Whether a gallery list shows a header is currently a stored, writable flag on the base gallery fragment, so it can drift from the actual state. Subclasses should be able to answer the question live, from their current state. That way the first row's top spacing always matches whether a header is really shown.

Right now GalleryFragment declares isShowHeader as an open var that defaults to false. The spacing adjuster inside the grid decoration reads it and sets rect.top to 0 when a header is shown, so the first row sits flush under the header. Because it is a mutable property, subclasses or callers have to keep assigning it. If they forget, the value goes stale and the top gap is wrong. I want the answer computed on demand, so I'm turning it into an open function isShowHeader() that returns false by default, and the adjuster calls it each time it runs.

An open val with a custom getter would also work. A function makes it clearer that the value is recomputed and may depend on runtime state. Every subclass that overrides or assigns isShowHeader has to change to an override fun. So does any external code that sets it. I'll search the project for those. A test should check that the first item's top offset is 0 when the override returns true and keeps the normal spacing when it returns false.